In the order carousel's scroll listener, the local that drives the 1-based order index is named `positionFirstVisible`, yet it holds the last completely visible position. There is also an unused `total` variable. The names should say what the values are, so readers don't misjudge which item is reported, and behaviour should stay the same.

When scrolling goes idle, the listener calls `layoutManager.findLastCompletelyVisibleItemPosition()` and stores the result in `positionFirstVisible`. If the value isn't -1, it writes position + 1 into `mTvOrderIndex` and passes the position to `resumeListener.onPageSelected`. The comment above already says the last completely visible position is used, so the name contradicts both the comment and the call. I'm renaming the variable to `lastFullyVisiblePosition` instead of switching the call to `findFirstCompletelyVisibleItemPosition()`. Changing the call would alter which index users see and what `onPageSelected` receives, and this is meant as a pure rename. The local `total`, taken from `getItemCount()`, is never read, so I'm deleting it.

The -1 guard, the +1 offset and the null check on `resumeListener` all stay as they are. Other files are getting similar naming cleanups, but none of them depend on this local. A test can pin down current behaviour: once scrolling is idle, the index text equals last fully visible position + 1, and nothing is updated when the result is -1.